Starting the app where Fresco's native libraries are unavailable, such as a JVM-based test environment, fails. Fresco's default setup uses native memory chunks for encoded images, and those need .so files that exist only on an Android device. Fresco should start in both environments.

Right now onCreate calls Fresco.initialize(this) with no config. As I understand it, the default image pipeline then allocates encoded-image buffers as native memory chunks, which load Fresco's native .so libraries. On a real device that works. Where no Android native code can be loaded, it probably fails during initialization or on first image use, and that takes down the whole Application.onCreate, including the Umeng setup that runs after it.

The narrowest fix is to pass an ImagePipelineConfig built with ImagePipelineConfig.newBuilder(this) and set its memory chunk type to MemoryChunkType.BUFFER_MEMORY. That keeps encoded images in Java heap buffers and needs no native library. I'd rather do this than branch on the environment, because the same config then runs everywhere. The cost is some heap use on devices, and I think that is acceptable. I should still check whether decoding or other Fresco paths also need native code. A test should confirm that the Application's onCreate completes without throwing and that Fresco reports it is initialized.